SettingActivity sets mIsOpenSkill from the current user at startup through two separate branches, depending on whether a user is cached or has to be loaded from storage. The duplicated logic is hard to follow and can reach a null user. It should be one straightforward lookup that leaves the default in place when there is no user.

In onCreate, SettingActivity checks App.mUsrInfo. If it is null, the code assigns App.getUserLoginInfo(this) into App.mUsrInfo and reads mOpenSkill only when that result is non-null. Otherwise it calls the no-argument App.getUserLoginInfo() and reads mOpenSkill from it without any null check. That second path depends on the no-arg getter returning the same cached object. The comment I plan to write assumes that getUserLoginInfo(Context) already falls back to stored login data when nothing is cached, and probably fills App.mUsrInfo itself. I should confirm that in App before relying on it. If it holds, the activity does not need to write to App.mUsrInfo.

I'll make one call to getUserLoginInfo(this), keep the result in a local UserLoginInfo, and assign mIsOpenSkill only when that result is non-null. With no user, mIsOpenSkill keeps its field default, which the comment records as true. That means importing UserLoginInfo. A test should cover three cases: a cached user, a user loaded from storage, and no user at all. The expected results are mOpenSkill in the first two and the default in the last, with no crash.